The position module's Kotlin no longer compiles against the current signatures of the shared helpers it calls. In PositionViewModel, the generic calls to ApiResponseWithJava.copyStatus and LiveEventBus.get have nothing to infer their type parameter from, so the compiler rejects them. The view model should build again without any change in behaviour. The home list still loads, rooms info still parses, and renaming a position or changing its time-zone settings still triggers a delayed refresh of the home list. This matters because the module is currently blocked from building.

The home list mapping and the rooms-info mapping both call ApiResponseWithJava.copyStatus with the incoming response and then cast the result to the response type they want. The rename path and the time-zone path both call LiveEventBus.get with the refresh key and then postDelay(true, 100L). Both helpers are generic. In every one of these calls the type argument cannot be inferred: the cast comes after the call and does not constrain it, and postDelay does not fix the event type either. Probably that is why these lines fail to compile.

The fix I prefer is to give explicit type arguments. For copyStatus that is List<PositionViewBean<HomeEntity>> in the home list and List<RoomsEntity> for rooms. For LiveEventBus.get it is Any, which matches what the fragment and the home settings view model use for the same key. I leave the existing casts in place, even though they may now be redundant, to keep the change small. Rewriting the call sites to avoid the generics would be a larger change with more risk. The logic around these calls stays the same: data is rebuilt from the converted response, an empty body is not parsed, the new name is written into data, and the 100L delay is kept.

Other call sites in the module need the same care. The support service, the fragment and the settings view model all change alongside this one, and any other users of these helpers still need a look. A test should confirm that the home list and rooms queries keep the copied status and the mapped data, and that a successful rename or time-zone update still posts to the refresh key.